The browser screen is out of step with the rest of the app and misbehaves when tabs are closed. Feeds for the home tab are typed against the wrong entry class. "Save" on an image's long-press menu goes through an old helper rather than a normal download into Downloads. Closing a tab puts it back into the tab history instead of dropping it, so the stack keeps growing and the tab chosen next is wrong. The screen should build again, show the home feeds on launch, save images as downloads, and forget a tab once it is closed.

The activity loads home feeds in an AsyncTask typed as List<HistoryEntry>, yet it fills the list from feedRepository.getFeeds(). The repository and UserActivity probably now deal in Feed, so I want the task's generic types and the import to say Feed. The loop in onPostExecute only reads items by index, so nothing else in it should need to change. It still runs on the main thread, as its comment says.

The real bug is in the handler called with a closing TabHost, even though it is named onPageAdded. All three branches take the tab's view out of switcherContainer and then call PageStack.insert(v). That leaves the closed tab in the stack. In the last branch, index comes from PageStack.indexOf(v) before the call. targetIndex is index + 1 when index is 0 and index otherwise, and then onPageChanged(PageStack.get(targetIndex - 1)) runs. The comment says index 0 picks get(0) and index 3 picks get(2). That only lands on the neighbour if v is already gone from the stack. With insert, get(0) can hand back the closed tab itself. The first branch, taken when activeTab is null or PageStack.size() <= 1, adds a fresh home tab on top of a stack that never shrank. So every branch should call PageStack.remove(v). I am keeping the index arithmetic as it is, because with removal it already does what the comment describes.

The lifecycle calls also need a rename. The activity calls onPause and onResume on activeTab, homeTab, browserWebView and v when it swaps tabs. BrowserWebView is probably a WebView subclass, so those names collide with WebView's own pause and resume. That makes "this tab became current" hard to tell apart from the platform's lifecycle. I will call them deactivate and activate. The TabHost interface and TabLinearLayout probably need the same names, and I still need to check them. I am also renaming loadUrlInCurrentTab to loadUrl, in onUrlEditorAction, in onSearchClicked, and in the comment about keeping switcherContainer in PageStack order. Any callers outside this class, such as the home grid or feed adapter, still need a look.

For "Save" in the image context menu, the old WebUtils.saveFile took imageUrl, uniqueUrl and mimeType. WebUtils now has startDownload(context, url, contentDisposition, mimeType). It queues a DownloadManager request into the public Downloads directory, with a completion notification and a file name from URLUtil.guessFileName. An image picked from the page has no Content-Disposition header, so I pass null and let the name come from the URL and type. This is simpler than fetching the bytes myself, and the user gets the system's notification and retry. Whether uniqueUrl is still used anywhere is worth checking before I leave it.

Edge cases. Closing the only tab goes through the first branch: it is removed and a home tab takes its place, so the stack stays at one. Closing a background tab only removes it and leaves activeTab alone. Closing the active tab at position 0 switches to the tab that moves into position 0. Elsewhere, closing the active tab switches to the tab just before it.

For the test, a Robolectric launch should leave exactly one PageStack entry, and it should be a TabLinearLayout. The first row of the recycler should show the eight default sites in order, from Facebook to Vk. After background work finishes there should be ten feed rows with a pub view. PageStack is static, so an @After hook has to clear it. A follow-up test should pin down that closing a tab lowers PageStack.size() and activates the neighbour the comment promises.